The routing test for notification links checks tab links (home page, courses) and the back link, but never checks article links. An article link should open SecondMainActivity showing the article screen, and nothing confirms that today. Add that coverage so a regression gets caught.

The routing test uses launchWithLink to open MainActivity from a deep link. It then asserts the navController's current destination: newTrackHomeFragment for the home page and for courses, and dietListFragment for courses once courseLangs is set. After that, tapping "goback" from home is checked to switch tabs. An article link such as "/PageArticle" probably should not land on a fragment inside MainActivity's graph. It should start SecondMainActivity with the "articlefragment" extra set to true. I will test the started intent rather than a nav destination, using the existing startedScreen helper with SecondMainActivity.class and reading getBooleanExtra with a false default.

I place the assertion after the courseLangs setup, while purchased is still true, so it runs under the same conditions as the other links. I also rename the test to say it covers articles. If the app does not yet route this link, the test should fail, and fixing that would be a separate production change.